The media fragment's onDestroy does not actually hand the destroyed fragment to LeakCanary. It makes a bare static RefWatcher.a() call that watches nothing, so leaks of these fragments go unreported. The wanted outcome is that every destroyed media fragment is checked for leaks, the same way as the other screens.

Right now BaseMediaFragment.onDestroy calls RefWatcher.a() and then super.onDestroy(). That static call has an unclear name, takes no argument and never receives the fragment. So nothing tells LeakCanary which object should have been collected, and a fragment that is retained after destruction is never flagged. The other screens I'm updating, NotificationFragment and WatchVideoActivity, have the same bare call. The fix is the usual LeakCanary pattern: get the application's watcher through MyApplication.getRefWatcher(getActivity()) and call watch(this). I'll replace the direct com.squareup.leakcanary.RefWatcher import with the MyApplication import.

There is one edge case. getActivity() is used inside onDestroy, before super.onDestroy(). The fragment should still be attached at that point, but I should still check that it can never be null there. onDestroy stays final, so subclasses are all covered by this one call. I also need to confirm that MyApplication exposes getRefWatcher and installs the watcher. A test should assert that watch receives the fragment instance on destroy.